After choosing a language in the options menu, the cursor comes back on a different entry, not on the language entry the player just used. Also, after the game restarts, backing out of the language picker should return to the options menu and keep the saved language, here German. Both should behave this way, and tests should cover them.

When a slot is confirmed in the language picker, FontRenderer stores it in pendingSlot, sets menuSelection to 2 and enters state 9. Cancel follows the same path, but only when pendingSlot is not -1. The comment says cancel does nothing on the first pick. That guard exists so a language must be chosen the first time. But the startup step that loads strings never fills pendingSlot from saveSlot. So after a restart with a saved language, the picker probably still treats the visit as a first pick, and cancel does nothing. My fix is to seed pendingSlot with saveSlot in that startup step. I prefer this to loosening the `pendingSlot != -1` check, because it keeps the forced first choice. I also return both paths with menuSelection 1, which the new test expects to be the language entry.

The existing sound/cash test confirms with FIRE straight after the language step. With the cursor now starting one entry higher, it has to press UP before FIRE. The new test should pin down three things. First, after picking a language, selectedIndex is 1. Second, after a fresh boot, SOFT_RIGHT in the picker leads back to state 9. Third, on return, "DEUTSCH" is still item 1 and selectedIndex is 1.